Changing the login password and enterprise login both send their credentials as URL query parameters, and enterprise login even uses a GET request. These calls should post their parameters in a form-encoded request body, so credentials stay out of URLs and the requests match what the backend expects.

In ApiService, requestChangePwd is a POST to /api/v1/user/update/password, but it passes its map through @QueryMap, so every entry lands in the URL query string. requestBusinessLogin is worse: it is a GET on /api/v1/login/enterprise/login, also with @QueryMap. Passwords in a URL can end up in logs and proxies, and a login endpoint that wants a form body would not see the fields at all. The fix is to send them as an application/x-www-form-urlencoded body: add @FormUrlEncoded, switch the parameter to @FieldMap, and turn the enterprise login into a POST. Retrofit rejects @FieldMap without @FormUrlEncoded, and @FormUrlEncoded needs a method that has a body, so all three parts go together. I keep the Map<String, String> signature so callers don't need to change, and I leave @Body for the JSON endpoints alone because these two take flat key/value pairs.

Caveats: @FieldMap throws on null keys or values, so callers must not put nulls in. It is also worth checking that the backend accepts POST with form fields on the enterprise login path. A test should confirm that each request carries a form-urlencoded body with the expected fields and an empty query string.